The dashboard data screen misbehaves in three ways. The pull-to-refresh spinner can keep spinning forever on some paths: after the cached data is loaded, or when no network request is sent. A company name containing characters such as & or < breaks the request sent to Tally. And the balances shown for groups and ledgers after a live fetch come from different fields than after a cached load, so the same account can show different figures depending on where the data came from. The spinner should always stop, any company name should work, and both paths should show the same balances.

The activity has two ways of filling the list. In the first branch of the load routine, which probably reads cached data, the work sits in a try/catch that only logs "An error Occured...". Nothing there calls `mPullToRefreshLayout.setRefreshing(false)`, so a pull that lands in that branch never clears the spinner. The network side ends in an if whose closing `}}` has no else. When that condition fails, nothing stops the spinner either. I plan to stop refreshing after the try/catch in the first branch and to add an else to that if that does the same. That way every path that skips the async callbacks still resets the layout. Callbacks that already stop it are left alone.

The request puts `Util.getTargetCompanyName()` straight into `<SVCURRENTCOMPANY>`, so a name with an ampersand gives malformed XML. The group-name formula in the receivable screen already goes through an escaping helper, and the other screens are moving to `TextUtils.htmlEncode` for the same element. I will escape the company name here with the escaping helper, not leave the value raw.

The balance mismatch is written up in a comment. On the network path groups read `getClosingBalanace` and ledgers read `gettBalClosing`, while the cached path does the reverse. I will make the network path match the cached one: groups use `gettBalClosing` and ledgers use `getClosingBalance`. I will then update the comment to say the two paths now agree. The " dr"/" cr" formatting with the leading-minus strip stays as it is. A null balance would still throw inside the per-item try and only be logged.

Tests should check three things. The spinner stops on both the cached and the skipped-request paths. A company name containing & produces well-formed XML. A group and a ledger show the same formatted balance whether the data comes from the network or the cache.